The navigation direction classes for the main menu and other screens do not use one consistent type. Some return and implement `l_2` and build `a_2` objects. Others use `E_2` and `a` from `h0`, or `DirecaoNavegacao` and `ActionDirection` from packages such as `navegacao` and `direcoes`. Because of this, callers and the navigation controller cannot rely on one interface. Readers also cannot tell what these types mean. Every directions class should expose the standard AndroidX Navigation types. Then any call to navigate works the same way and the code is readable.

Today MenuPrincipalFragmentDirections imports `androidx.navigation.a_2` and `androidx.navigation.l_2`. Every no-argument action method, such as actionDestinHomeToPrepararAmistoso, actionHomeToRankingFragment and actionPoliticasPrivacidade, is declared to return `l_2` and builds `new a_2(R.id...)` from the action id alone. The two classes that carry arguments, ActionHomeToPortaTorneioFragment and ActionHomeToConfiguracoesJogoFragment, implement `l_2`. Even the class Javadoc describes the actions as built as `a_2`. The names `a_2` and `l_2` say nothing about their roles. From their use, `l_2` acts as the directions contract and `a_2` as an action-only directions object.

The real problem is inconsistency across the fragments package. AumentarSinaisFragmentDirections uses the same `l_2`/`a_2` pair, and ConfigurarBaralhoFragmentDirections uses `l_2`. AbrirWebviewDirections uses `h0.E_2` and `h0.a`. MinhasCompras, Loja and PartidaAutomatica use `navegacao.DirecaoNavegacao` and `navegacao.ActionDirection`, and AutenticarFragmentDirections pulls the same names from a `direcoes` package. Callers end up handing differently typed objects to navigation, which makes the code hard to follow. I plan to standardise on `androidx.navigation.NavDirections` as the return and implemented type and on `ActionOnlyNavDirections` for argument-free actions. These are what the Navigation library's own safe-args style produces, and NavController.navigate accepts them directly.

I could instead keep one of the existing names, such as `DirecaoNavegacao`, and move everyone onto it. That would keep an extra layer of wrappers whose meaning is unclear. It also would not match what the argument-carrying classes already need to satisfy, which is an action id plus a Bundle of arguments. Going to the library types removes the guesswork.

Inside MenuPrincipalFragmentDirections the change is mechanical. I swap the two imports, change each `l_2` return type to `NavDirections` and each `new a_2(...)` to `new ActionOnlyNavDirections(...)` with the same R.id, and switch the two inner classes to implement `NavDirections`. I also update the Javadoc that names `a_2`. Each method still creates a fresh object per call, so the comment about callers keeping or changing the result stays true. The methods that the hunks skip over, around lines 29 and 50, probably construct the argument-carrying classes and may also declare `l_2` returns. I need to check them so no reference to `l_2` survives. The bodies of the inner classes also need checking. Their getActionId and getArguments should match the interface signatures exactly, with an int return and a Bundle return, including any @NonNull annotations. Otherwise the class won't compile against `NavDirections`.

The same substitution runs through the sibling directions classes listed above, in Loja, PartidaAutomatica and SalaPrivadaContainer as well. Call sites elsewhere that store these results in variables typed as `l_2`, `E_2` or `DirecaoNavegacao` must be retyped too, and I still need to search for them. After that, any wrapper types that nothing references can probably go. ActionOnlyNavDirections has an empty arguments Bundle and compares by action id. That should match what the old action-only objects did, but it is worth confirming for any code that compares directions.

A test should call a few no-argument factories and assert that the result is a `NavDirections`. It should check that getActionId equals the expected R.id and that getArguments is empty. For ActionHomeToPortaTorneioFragment and ActionHomeToConfiguracoesJogoFragment, it should check that getArguments still carries the same keys and values as before. Finally, a build of the whole module confirms that no caller still expects the old types.